Across the screens that load data from the server, the callbacks and helpers use meaningless parameter names like paramObject, paramBoolean and arg0. These hide what the values are and make the code harder to read and maintain. They should carry descriptive names, and behavior must not change.

In this fragment, the anonymous DataCallback passed to getDataFromServer overrides processData(String paramObject, boolean paramBoolean). It hands the string to ConfigCacheUtil.setUrlCache with vo.requestUrl and then to manageData. That method names it paramObject too and parses it into a JSONObject to check "ret". The names say nothing. The string is the server's response body. The boolean is probably a success flag, though I should check how the callback is invoked. I'm renaming them to result and success, and manageData's parameter to result. Every use inside the bodies is updated, so logic, call order and the cache key stay exactly as they are.

The same callback shape appears in AddrAllFragment, AddrListActivity, WifiDetailActivity, DetailActivity, CruiseActivity, ProductActivity and HomeFragment. I'll use the same names in all of them so the convention is consistent. In CruiseActivity, the ViewPager listener's arg0/arg1/arg2 also get renamed, to position, positionOffset, positionOffsetPixels and state. Java parameter names don't affect overriding, so nothing else has to change. A compile and a quick load of each screen is enough to confirm it.